The HVAC schedule edit screens still use resources with a leftover "p4_" prefix. This covers the schedule setting layout, the day checkboxes, the time picker, mode group, temperature field, save button, enable checkbox, and the temperature-out-of-range string. The prefix is unclear, and these resources are shared by several device screens and their tests. They should carry an HVAC-specific name so the shared schedule form reads consistently. Behaviour should stay exactly the same.

Today the shared ScheduleSettingForm finds its widgets through ids such as p4_day_sun … p4_day_sat, p4_day_once, p4_schedule_time, p4_schedule_mode and p4_schedule_enable. ScheduleSettingActivity inflates p4_schedule_setting_layout and hides the once and enable rows by those ids. The AC201P, AC211 and IR schedule tests drive the same ids, and the IR test also checks the p4_temp_out_of_range toast. I am renaming all of these to an hvac_ prefix. Only the names change: DAY_IDS keeps its Sunday-to-Saturday order, so the week mask bits stay as they are. ONCE stays 128.

The layout file, its view ids and the string resource all have to be renamed together with every Java reference. That includes the other setting activities and string translations that probably still need a look. Otherwise R won't compile. Nothing should change at runtime. The existing tests pin this down once they use the new ids. In the AC201P test, Sat+Sun at 09:15 should still produce mask 65 and 555 minutes. The IR test should still refuse 35° with the 16–30 message and refuse the duplicate schedule.